Message boxes in the workflow search dialog, and across the other workflow windows, pass a bare `(short) 10` to `AqCajaMensaje.mostrar` to choose their buttons. Nobody can tell what 10 means, and every call site has to repeat the magic number. The calls should name the shared "accept" button option instead, and the dialogs must behave exactly as they do now.

In the search dialog, `mostrar` gets `(short) 10` in two places. One is the "no results" message 9505, shown just before returning false so the dialog stays open. The other is the 9536 message in the `FmcException` handler. The number is the button-set code for the message box. The same literal appears across the movements, multiple-selection and workflow tray windows. The application constants class `gnp.ae.aplicacion.AqCtes` has an `ACEPTAR` member, and from its name it is probably the accept-only option. I still need to confirm that its value is 10 and its type is short, so that `mostrar` resolves to the same overload and nothing changes on screen. Only then does the swap count as a pure readability change.

I would rather use the existing constant than define a local one per class. A local copy would leave the value duplicated. In this class I add the `AqCtes` import and replace both literals. The sibling windows get the same treatment so no stray `(short) 10` is left behind, and a project-wide search should catch any remaining ones. There is no logic to test. Compilation plus a check that `AqCtes.ACEPTAR == 10` pins down that behaviour is unchanged.